In the van sale (penjualan kanvas) product list, scrolling can leave rows showing the wrong product picture. A row's check for its product image runs in the background. If the row is reused for a different product before that check finishes, the late answer still lands on the reused row. It overwrites the correct picture with the old product's picture or with the default placeholder. Each row should always show the picture of the product it currently displays, whatever order the network answers come back in.

Today cek_ada_file_atau_tidak_sdcard starts a thread when a product picture is not found locally. The thread sends a request for the image and then calls loadImage.setImageDrawableVar(alamat, varian) on a 200 response. On any other response or an exception it calls setImageDrawableX with produk_default. The LoaderImageView it writes to belongs to a list row that the adapter recycles. Nothing ties the thread's result to the product the row shows when the answer arrives. So a slow answer for PC5001 can land on a row that was already rebound to PC4001 and had its local picture set.

My fix is to record the current product on the view itself. At the start of cek_ada_file_atau_tidak_sdcard I set loadImage's tag to varian. Every write from the background thread, whether success, non-200 or exception, first checks that varian still equals loadImage.getTag(). A rebinding overwrites the tag, so stale answers drop out. I chose the view tag over a field in the adapter because the stale state belongs to the view, not the data. The check sits at all three write sites, including the catch path that sets the default.

This alone is not enough. setImageDrawableVar starts its own download, and that download can finish after the row has moved on. LoaderImageView therefore also has to remember the address it is loading and ignore results for a replaced address. A direct setImageDrawableX should cancel any pending load. The test should turn a PC5001 row into a PC4001 row while the check is in flight. It should then wait and assert that the row still shows the 3-pixel local picture.